The more-suggestions popup in the suggestions view is supposed to sit on a transparent background. Right now it gets an arbitrary, non-transparent colour instead. The popup's backdrop should be truly transparent, so that only the suggestion content shows and nothing odd-coloured appears around it.

The popup's background is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource ID, not a colour value. The drawable therefore paints whatever colour that ID's bits happen to encode, and it is not transparent. The background still needs to be non-null. The comment notes that being focusable and outside-touchable is what lets a touch outside the popup dismiss it, and on older platforms a PopupWindow probably needs a background drawable for that outside-touch handling to work. So I keep a ColorDrawable but pass it a real colour.

I can either resolve the resource through Resources.getColor or use the Color.TRANSPARENT constant. The constant is simpler and needs no resource lookup, so I use that and import android.graphics.Color. Nothing else in the class should need to change. A check should confirm that the popup's background drawable reports colour 0, or alpha 0, and that tapping outside the popup still dismisses it.